In the customer list, pulling up to load more does not behave like a growing list. Once a later page arrives, tapping a row can open the wrong customer's detail screen, or no valid one, because the tap no longer matches what is on screen. The city/department picker also collects duplicate entries each time its data is delivered again. The search box's text listener is not actually detached when the screen is destroyed. Later pages should stack below earlier ones, a tap should always open the customer in that row, and the picker should list each option once.

Right now the customer observer clears `customers` on every emission, copies in only the page just received, and hands that same list object to `onListLoaded`. The click handler then indexes `customers` by adapter position. As soon as the adapter holds more than one page, positions past the first page size have no match in `customers`, and positions within it point at the newest page's rows instead of the ones the user sees. The comment above the clear even says the list holds only the most recent page, so this is how it was built, not a slip elsewhere.

I'll make `customers` a running list: clear it only when `currentPage == startPage`, and append each page otherwise. I won't pass `customers` itself to `onListLoaded`, though. I'll pass a fresh copy of the incoming page. The base list fragment probably replaces the adapter data on the first page and appends on later ones, so handing it the shared, ever-growing list could alias the adapter's storage or append rows twice. That needs a look, but a separate list per page avoids the question. For the click handler, the surest source is what the adapter holds, so I'll read the id from `customerAdapter.getData()` at the tapped position rather than keep a parallel list in step. The empty-id check stays.

Two smaller fixes go along. The department callback appends to `cityOptions` and `deptOptions` without ever clearing them, and its comment says so. Every re-emission grows the picker with repeats of the synthetic "全部" entry and each city. Clearing both at the start of the callback makes each emission rebuild them. In `onDestroy`, calling `addTextChangedListener(null)` does not remove the watcher added in `bindListeners`. I'll keep a reference to that watcher in a field so it can be passed to `removeTextChangedListener`.

A test should set `pageSize` to 1 and `retry` so the first page holds exactly one customer, remember its id, then trigger the pull-up load. It should then check that the adapter has more than one row, that row 0 still has the remembered id, and that row 1 is a different customer. That pins down both the append behaviour and the order the click lookup relies on.